After a stock-in or stock-out entry is submitted successfully, the form clears. The operator's next action is to scan the next item's material code, and that scan should land in the material-code field. The entry flows need a check that a scan made right after a successful entry fills the material-code field. This matters on both the CS and ST modules, so operators never have to tap back to the first field.

Right now the work-progress tests run `scanAndSubmit`, wait for the "入库成功" or "出库成功" tip, and in most cases assert through `fields` that the form is empty. They then move straight to `type` for the insufficient-stock case. Nothing checks where a scan goes once the form has cleared. Where focus ends up after submit is probably app behaviour, which I still need to look at. So I want the test to say outright that a scan after an entry fills `IN[0]` or `OUT[0]` with the material code.

I'll call `Screens.scan` with the screen and the first field right after each successful submit. That covers stock-in and stock-out on both the CS (M1001) and ST (M2001) modules. In the stock-in test the scan goes against the stock-in activity before the test opens the stock-out screen. That is deliberate, because it is the screen that just cleared. The following `type` calls write every field anyway, so the "库存不足，现有…" toasts should still come out as before. One case is different: the second ST stock-out block has no empty-fields assert before the scan, and I'll leave it that way. The HU report tests are changing too, but they don't bear on this check.